The hand-written serializer for JcNumbersListDTO no longer matches the data class. The class has three nullable properties, count, data and mem, each defaulting to null. The serializer expects a constructor that takes an extra seen-fields mask, reads a property called member, and looks up a per-element serializer table that the class does not provide. The serializer should again build and round-trip the "count", "data" and "mem" keys. Missing keys should decode as null, and list entries may be null.

The serializer describes three optional elements. While decoding it fills a flags bitmask, then returns JcNumbersListDTO(flags, count, data, mem). The data class has no constructor that takes flags. Encoding reads obj.member, but the property is mem. The comment near the "mem" key says the key and property name differ on purpose, which is no longer true. Both directions also fetch the list serializer from JcNumbersListDTO.serializers[1], and the class has no companion that supplies it. UnavailabilityReasonsDTOSerializer has the same mismatch and needs the same treatment.

I'll call the plain three-argument constructor. The locals that collect count, data and mem probably start as null, so keys that never appear stay null. That matches the DTO's defaults, which means the mask adds nothing the constructor needs. I could keep the mask by adding a secondary constructor to the DTO, but that would be dead weight. In encoding I'll rename member to mem and rewrite the comment so it no longer claims a deliberate mismatch. On the DTO I'll add a companion serializers array whose index 1 is ListSerializer(JcNumberDTOSerializer.nullable), with null for count and mem. The array is typed KSerializer<*>, so both the t[1] lookup in deserialize and the table lookup in serialize need a cast to a_2<List<JcNumberDataDTO?>>. For that I'll import JcNumberDTO under the alias JcNumberDataDTO. The cast is unchecked, but index 1 is fixed to that list serializer.

Tests should cover several cases. Input with all three keys should decode fully, and input missing any key should give null for that field. A data list that contains null entries should round-trip. When encoding, data and mem should be omitted when null, unless composite.n forces defaults to be written.